Token kinds in the preprocessor's tokenizer are still written as raw numbers. String literals are built with 10001 and integer literals with 10002. Elsewhere the code already compares against the named kinds, for example Token.NONNUMERIC in a switch. Readers cannot tell from a bare number what kind of token is being made. If a kind's value ever changes, these spots silently drift. I want every place that builds a literal token to say which kind it means by name. The tokens produced and the behaviour must stay exactly the same.

Right now the tokenizer builds its literal tokens with hard-coded kind numbers. A quoted string gets 10001. This covers the ordinary quoted case, which is later checked with checkHexString when a hex prefix was seen. It also covers the two branches that close a buffer with a double quote. Integers get 10002. These come from the B#, O# and X# forms, which go through binToNum, octToNum and hexToNum. They also come from plain digit runs, the digits after a decimal point, and the empty integer placed before a leading '.' or ','. With '.' as the decimal point, "1.5" becomes number, point, number. Token.NONNUMERIC already exists and is used in comparisons elsewhere. So the number and the name sit side by side for the same concept, and nothing ties them together at the creation sites.

The fix is to write Token.NONNUMERIC and Token.INTEGER wherever a literal token is constructed. This is purely a readability and consistency change. It only works if the named constants really hold 10001 and 10002. Token.NONNUMERIC compared against tokens built with 10001 implies the first pairing already holds. I still need to open Token and confirm that INTEGER is 10002 before relying on it. Token.VARIABLE also needs a check, since I want it for the 10009 sites in other classes.

I am deliberately not touching the other numeric kinds here. These are 10006 for the point token, 44 for the comma, 626 for PLUS and 700 for SELECT. Some of those may have names too. But widening the sweep to every magic number raises the chance of a wrong mapping, and the literal kinds are the ones compared by name elsewhere. I also leave the setToknum(10001) calls in the SQL connect code alone for now. They are mutations rather than constructions, and I want this pass to stay narrowly about building new tokens. That is an inconsistency I should note for a follow-up rather than claim is fine.

Other classes build the same tokens and should move in step. The SQL connect and disconnect statements create length and flag integers. SqlStatement has its static bindInd and its SQLCA, SQLCODE and handle variables, the latter under the 10009 kind. Select has its dummy file name. Replace builds its concatenated literal. The GUI control and screen attribute code create "0" and "1" integers. A project-wide search for "new Token(1000" should catch the rest. The rest of the constructor call does not change: line number, offset, file name and the char-array overloads with start and length are untouched.

Edge cases are essentially nil, because the compiled constant is the same value. The only real risk is a constant whose value differs from the literal it replaces. That is why the check in Token matters more than anything else. If INTEGER turned out not to be 10002, the number paths would silently produce a different kind. Parsers switching on the number would then misread every numeric literal.

For tests, existing tokenizer tests should pass unchanged. A pinning test is still worth having. It should assert that a quoted literal yields a token whose getToknum equals Token.NONNUMERIC. It should assert that "123", "X#1F" giving 31, and "1.5" yield Token.INTEGER tokens with the expected words. It should assert that a leading ".5" yields an empty integer followed by the point token. A small assertion that Token.NONNUMERIC is 10001 and Token.INTEGER is 10002 would guard against accidental renumbering.